The RTP H.264 decoder has bare magic values scattered through it. There is a 1000 ms socket wake interval, a 1920x1088 adaptive-playback ceiling, and a "+ 4" for the start-code length. The call sites that configure low-latency decoding also pass free-form strings like "home" and "webrtc" to say which path they are. These are easy to mistype or let drift out of sync. I want each of these values defined once with a meaningful name and referenced from every place that uses it. Behaviour must not change.

Right now the decoder sets `soTimeout = 1000` inline so the receive loop wakes and keeps publishing stats. It clamps `maxW`/`maxH` to at least 1920 and 1088, which the format uses when adaptive playback is on. When queuing a NAL it passes `len + 4` as the size, even though it has just written `START_CODE` into the buffer. The "4" only stays correct as long as nobody changes `START_CODE`, so deriving the size from `START_CODE.size` ties the two together. The timeout and the adaptive ceiling get named companion constants so their intent reads at the use site. The comments already explain them, but the numbers on their own do not.

The `"home"` tag passed to `LowLatencyDecode.configure` is the cross-file part. The WebRTC decoder factory passes `"webrtc"` the same way. Both should reference constants owned by `LowLatencyDecode` (`HOME`, `WEBRTC`) rather than literals. A typo in one caller would then fail to compile instead of silently mislabelling. I need to add those constants to `LowLatencyDecode` with the exact same string values, since the tag is probably used for logging or per-path behaviour, and check for any other callers still passing literals.

The values must be identical to today's: 1000 ms, 1920/1088, and a start-code length equal to what `START_CODE` actually is. There is no logic change to test beyond that. A small check that `LowLatencyDecode.HOME` and `WEBRTC` equal their old strings, and that the queued size equals NAL length plus start-code length, would pin it down.